When break reminders are turned off, the app still restarts the break countdown. The screen coming back on, or a change to the break duration, schedules the start-break alarm again, so users who disabled breaks keep being interrupted. With breaks off, neither event should schedule anything.

The existing test already pins that after a screen off/on cycle the start-break alarm sits 120 minutes ahead. Whatever reacts to ACTION_SCREEN_ON, and to ACTION_CHANGE_BREAK_DURATION, probably reschedules ACTION_START_BREAK_TIME unconditionally, without checking KEY_ENABLE_BREAK_TIME. So flipping the preference and sending ACTION_CHANGE_BREAK_TIME_STATE with "false" may cancel the alarm, but the next screen-on or duration change brings it back. I still need to confirm exactly where those handlers live. The fix is to guard each rescheduling path on the enable preference, rather than only cancelling when breaks are switched off, since cancelling alone loses to any later trigger.

The test should extend the existing scenario. It disables breaks through the shared-pref wrapper and broadcasts the state change. It then runs a screen off/on cycle and asserts there is no ACTION_START_BREAK_TIME alarm. Finally it broadcasts a new duration of 30 and asserts the alarm is still absent. Checking both triggers matters because each one may reschedule through its own path.